TreasureHuntPanel has a few spots where a temporary local adds nothing. One is a flag that is only ever returned as true. Another copies a treasure id just to read it once. A third copies a free entry's fields before passing them straight on. These make the code harder to read. I want them tidied up with no change in behaviour, so that later work on the panel is easier to follow.

In hasMissingAction, `missing` is set to true and never reassigned. The loop returns it as soon as a march, alert or garrison id no longer resolves through the ArmyData index lookups. Returning the literal true says what happens directly. In the result == 1 branch, `itemId` is just `treasureIdA` copied once and read once in the Bag.getCount check. Naming treasureIdA inside the conditional makes it clear which treasure is checked when itemUseArg is not 1. In the free-choice path, `id`, `cityId` and `city` are read from freeIds, freeCityIds and freeCities at `freeChoice - 10` and then passed straight to openActionDetail, while freeNames[index] is already inlined. Reading all four arrays inline keeps the call consistent.

I considered introducing a small holder for a free entry instead. That would add a type for a single call site, so inlining fits better. The indexes stay the same, though freeNames is now read before freeCityIds and freeCities, so an out-of-range index still throws before openActionDetail runs, now while the arguments are evaluated. None of these locals is used after the lines I am folding. Nothing else needs to change. A test should check that hasMissingAction still returns true for a vanished army of each type and false otherwise. It should also confirm that the item-count guard still returns 0 for the right treasure id depending on itemUseArg.